LabeledRow's restart block implements a project-local two-argument callable interface with a method named g. It should instead be a standard Kotlin two-argument function, so that the runtime and other Kotlin code can invoke it directly. The other restart blocks and lambdas are being moved over in the same way.

LabeledRowBlock stores the arguments of the last LabeledRow call, including title, modifier, padding, text styling, actionLabel, onAction and defaults. When called with a composer and a changed argument, it calls ControlsKt.LabeledRow again with the stored changed value plus bit 0 and returns Unit. The trouble is that it implements T7.e_2 through a method g. That makes it a separate callable type instead of the standard kotlin.jvm.functions.Function2, so anything that expects Function2 cannot take it.

The fix is to implement Function2<Object, Object, Object> and rename g to invoke, keeping the body exactly the same. I am not adding an adapter around the old interface. The class is already shaped like Function2, so an extra wrapper would only add indirection. The other restart blocks and composable lambdas change the same way. The coroutine-style classes that extend K7.i also switch to Function2, and they drop @Override from g. Whether those classes still satisfy invoke through K7.i needs a look. Callers that currently call .g on these blocks probably need updating as well. A test should check that invoking LabeledRowBlock through Function2.invoke re-runs LabeledRow with changed | 1 and returns Unit.